The ad action layout's progress bar animates each update over the whole time since the previous one. When updates arrive after a long gap, the bar crawls for many seconds and visibly lags the real progress. Animations should stay brief however far apart the updates are.

Right now each percent update cancels any running progressAnimator and sets its duration. The first update runs for 200 ms. Every later one runs for now minus lastPercentTime, taken from SystemClock.uptimeMillis(). Closely spaced updates look smooth that way. But the gap has no upper bound. If the next update comes thirty seconds later, the bar spends thirty seconds easing toward a value that is already current. And if another update cancels it first, the bar never gets there at all.

I'll keep the elapsed-time scheme and cap the result at the platform's android.R.integer.config_longAnimTime, read from view.resources. I'd rather not hardcode a number, since the system value already stands for a "long" animation and stays in line with other platform animations. A gap shorter than the cap behaves exactly as it does today, and the 200 ms first-update path stays the same. One edge case: a duration of zero could come through if two updates share a timestamp, and the cap doesn't change that. A test should check that a large gap produces a duration equal to config_longAnimTime, and that a short gap such as 350 ms passes through unchanged.